Coroutine bodies and composable callbacks such as ErrorToastCoroutine hand back and return a unit value from x5.Unit instead of the standard kotlin.Unit. Code that compares or casts against kotlin.Unit may not recognise it. Every such place should use kotlin.Unit.INSTANCE consistently.

Right now ErrorToastCoroutine's invoke calls create and then passes x5.Unit.INSTANCE into invokeSuspend. After the collection logic finishes, invokeSuspend also returns x5.Unit.INSTANCE. Many sibling classes do the same, and these include ToastCoroutine, ReadyFlowCoroutine, ReadyStateCoroutine, the release jobs, ProfileCheckCollector and several Function2 composable actions. MessageCountUpdate returns a VoidResult. The class extends D5.SuspendLambda and implements Kotlin function interfaces, so callers probably expect the standard kotlin.Unit. A different singleton can fail an identity check or a cast anywhere a real Unit is compared.

The fix is to replace x5.Unit.INSTANCE with kotlin.Unit.INSTANCE in the invoke path and in the final return. I am not adding an alias or a wrapper, because that would keep two unit types alive. The same swap has to happen across every affected file, and the other project references to x5.Unit still need a look. The collection logic in invokeSuspend stays as it is. A test should invoke the coroutine and assert that the result is exactly kotlin.Unit.INSTANCE.